When a panel or menu opens over the card table, such as a room prompt, the kick notice, or the "logged in elsewhere" notice, the table can take the keys back the next time its turn state updates. The panel then cannot be dismissed, and the flows behind it can stall. Panels over the table should keep the keys until they close. Tests should also cover the room prompt and the table-side logged-in-elsewhere relogin.

In CardTable, focusTurn always calls GameScreen's setSelectedView with the table's focused child. It probably runs on every turn or button update, so any widget selected on top of the table loses the keys to the table's buttons or cards. My fix: focusTurn only refocuses when nothing is selected, or when the selected widget sits in the same tree as the table. I compare the roots by walking parent links. That tells the table's own children apart from a separate panel or menu. I prefer this to tracking each overlay type by hand, since new overlays are covered without extra work. The initial attach in the seat setup is different. It must still grab focus unconditionally, so there I call setSelectedView directly instead of going through the now-guarded focusTurn.

For tests, I extend the system-message test to push a room prompt (10, 200) with a title and text, check both show, then dismiss it. The kick test should now reach the hall and then dismiss the notice. I also add a case that pushes (12, 2) while seated. It should show "您的账号已在异地登录", send a fresh login by counting the (12, 12), (12, 13) and (12, 18) requests before and after, and return to the hall. I name it with a zz_ prefix, probably so it sorts last.